The password settings screen still resolves some of its views through the old fully qualified `com.zhiya.voice.R` class, while the app's other code uses `com.elnoren.voice`. The screen should look up all its views the same way, through the module's own resource class, so it builds and finds its views consistently.

In `initData`, `saveBtn`, `userIdText` and `rePwdEdit` already use the plain `R` that the file imports. But `sendVcodeBtn`, `phoneNumberText`, `vcodeEdit` and `pwdEdit` are looked up through `com.zhiya.voice.R`. The related new files import `com.elnoren.voice.R`, so this probably still points at the old package. That explicit path may no longer resolve, or may not match the `R` the layout is compiled into. I'll switch those four lookups to the unqualified `R` so they match the others. I won't keep the qualified form under a new package name, because that would only hard-code the package again.

The file's import of `R` still needs a look, to confirm it resolves to the current package after the rename. Other files with the old prefix probably need the same fix. The view IDs `send_vcode_btn`, `et_phone_number`, `vcode_edit` and `et_pwd` must exist in the layout this activity inflates. A build plus opening the screen and checking that the phone number is filled in from `getLocalUser()` covers it.